The key/value item type from the expandtab package is exposed under an opaque name, a_2, with accessors called b(), c() and overloaded a(). Code in the adapters, city handling, string utilities and subscription fragment reads like item.c() and city.b(...), so nobody can tell which call gives the id and which gives the display text. We want the type and its accessors to have descriptive names throughout, so the code says "key", "value" and "parent" plainly. Behaviour should not change, and mistakes such as showing an id instead of a name should become easy to spot.

This adapter holds a list of a_2 items and a checkStates map keyed by position. getView inflates a RadioButton and sets its text from list.get(position).c(), which is the display text. In other places b() is the key, c() is the value, and a(...) is overloaded: one form takes the parent's name and one takes the parent's id. That overload is probably the worst part, since callers such as the city grouping call a() twice in a row and only the argument type says which field is meant. I'm renaming the type to KeyValueBean, with getKey/setKey, getValue/setValue, and setParentKey/setParentValue in place of the two a() forms.

This should be a pure rename, done everywhere at once. In this file that means the import, the list field, the constructor parameter, both setList overloads, the getItem return type, and the text lookup in getView, which becomes getValue(). The check-state handling does not change. setList(List) still calls initCheck, and the two-argument setList still takes the caller's map without copying it, as its comment says. The same mechanical change is needed in ConditionAdapter, CityManager, StringUtils.getDivisionKey, SubscribeByProjectFragment and the other files that use the type.

I need to match each old accessor to its meaning by what it does, not by its letter. c() means value and b() means key. For a(), I have to check the argument type at every call site to choose between parent key and parent value. If I swap any of these, the code still compiles but shows an id where a name should be, so I'll go through each site by hand. To test it, the text shown by the adapter and the KEY/VALUE strings that getDivisionKey builds should match what they were before, for the same input items.